The house show activity drives its SmartRefreshLayout through single-letter methods and wrapper types: a(...), h(), OnLoadMoreListener2 and RefreshContainer. From the call site alone you can't tell what a call does or which overload it hits. The activity should use the library's own SmartRefreshLayout listener and method names, as the other screens are being moved to, so the load-more code is readable and consistent across the app.

Right now HouseShowActiveActivity registers load-more with smartRefreshLayout.a(object : OnLoadMoreListener2 { onLoadMore(RefreshContainer?) }). After a page is appended it calls h(), then a(pager.hasNextPage()). The same name a is used both to attach a listener and to toggle whether load-more is enabled, so which call does what depends on overload resolution. I'm switching to the public SmartRefreshLayout API: the listener becomes setOnLoadMoreListener with com.scwang's OnLoadMoreListener and RefreshLayout, h() becomes finishLoadMore(), and the boolean a becomes setEnableLoadMore. HouseShowDetailActivity, MessageCommentFragment and the other screens move to the same public API names, though their old short names differ (MessageCommentFragment finished load-more with l(), not h()). Writing a small extension to keep the short names would just hide the same ambiguity again.

The behaviour must stay the same. The listener still calls presenter.showShowCount(pageNum). finishLoadMore() still runs only on the paging branch. Load-more is still enabled from pager.hasNextPage() after every response. pageNum still comes from pager.nextPage. The parameter stays nullable (RefreshLayout?), which should still be accepted as an override, but the compiler will confirm that. Once the last caller is gone, the OnLoadMoreListener2 and RefreshContainer imports are dropped, so I need to check they have no other users. A test should pin down three things: load-more requests the server-reported next page, the footer finishes after an appended page, and load-more turns off when hasNextPage is false.